EventBus codes are bare integers scattered across activities and fragments, such as 18 for service-address changes, 26, 29 and 32. A poster and its subscribers can drift apart or collide unnoticed. Each code should have one shared, named definition that every sender and receiver refers to.

MyInfoActivity's onEventMainThread switches on event.getCode() and, on the literal 18, reloads the profile through getPresenter().myDetails. That same 18 is posted by ServiceAddressActivity.updateAddress and by AddServiceAddressActivity after add and update. Nothing ties these together except the number matching. The same holds for 26 between SetPayPwdActivity and PwdManagerActivity, for 29 between FillBackCardInfoActivity and AddBackCardActivity, and for 32 posted by WithdrawPwdActivity and heard by WithdrawActivity, MyWalletActivity and MineFragment.

I'll give each code a named int in the existing Constants class in framework.contant, keeping the current values. That keeps them usable as switch case labels. I'll replace the literals on both the posting and the subscribing side. MessageEvent already carries some named codes like RETURN_RECHARGE_DEPOSIT, but I'll group these app-wide ones in Constants. MineFragment's case 31 stays a literal for now, and other uses of these numbers still need a look. Behaviour must not change, so a test should check that each constant equals its old literal and that the address event still triggers myDetails.